This class calls a null-check helper through an unclear short name, `Intrinsics.g`, imported from a `runtime` package. Other files use the same kind of short names from other packages, such as `ed`. Because of that, readers cannot tell what each call guards, and the same helper goes by different names in different places. The calls should use the standard Kotlin runtime names, so every parameter check is readable and matches the rest of the codebase.

In EntryState, each public entry point guards its parameters with `Intrinsics.g(value, "name")`. That covers both constructors (BackStackEntry and Bundle), `restore` with context, destination and hostLifecycleState, and `withClassLoader` with args and context. The helper is imported from `runtime.Intrinsics`. From how it is used, `g` is the per-parameter not-null check, but the name doesn't say so. Elsewhere the same helper shows up as `ed.Intrinsics.g` or `ed.t_2.g`, and siblings appear as `f` and `t`. I'm pointing the import at `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same argument names.

I'm not renaming methods on the existing `runtime` class or adding a local wrapper. A wrapper would just be a third name for the same thing, while the real Kotlin class is what the rest of the project is moving to. In other files the sibling calls map to `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, and `DefaultConstructorMarker` and the `enums` imports move to their `kotlin.*` packages as well. Files still importing `runtime.` or `ed.` need a sweep, and so does any leftover `Intrinsics.g`. The parameter-name strings have to stay exactly as they are, because they appear in the exception message. The class-loader handling in the Bundle constructor and in `withClassLoader` is left alone. A test should pass null for each guarded parameter and assert a NullPointerException naming that parameter, then check that non-null calls still construct and restore entries as before.